When a file is decrypted back into main storage, the move out of the temporary folder can fail without anyone noticing. The database row is still deleted, and the clear copy is left stranded in the temp folder. A failed move should instead still end with the file in its stored location. Only if that cannot be done should the database entry be kept.

Right now FileDecryptJob calls f.renameTo(storedFile) and ignores the boolean it returns, then calls deleteFromDb() regardless. renameTo commonly fails when source and destination sit on different mounts or filesystems, which is plausible for a temp folder versus main storage. The encrypted original is purged earlier (by Finished(), per the existing flow), so the only remaining copy is the decrypted file in temp. If the rename fails we lose track of it entirely.

I'll check the rename result. On failure I fall back to FileUtils.copyFile into storedFile and then Utils.purgeFile on the temp copy, so no clear file lingers there. A plain delete is an alternative, but purgeFile is the project's way of removing a file, so I'll use it. Only if the rename or the copy succeeds do I delete the database row. Otherwise I log the error and keep the row. A test should force renameTo to fail and assert that the file lands at storedFile, that the temp copy is gone, and that the row is removed. A second case should make the copy throw and assert the row remains.